The contacts pager adapter has accumulated clutter that makes it harder to read than it needs to be. In instantiateItem, the variable names (customPagerEnum, relLayout) are misleading: the enum isn't "custom" and the inflated view isn't necessarily a RelativeLayout. Every user-selection callback needlessly boxes its fragment index with Integer.valueOf(0). The contact page also uses one-shot local variables for the global service and the activity cast. I'd like this tidied so the code says what it means, with no change in behaviour, so later work on the adapter is easier to review.

Right now instantiateItem looks up ContactsPagerEnum.values()[position] and stores it as customPagerEnum. It inflates that entry's layout into a ViewGroup called relLayout with attachToRoot false. It then calls initConnection or initContact depending on whether the position is CONNECTION's ordinal, adds the view to the collection and returns it. The names carry history that doesn't match the code. Nothing about the enum is "custom", and the cast is to ViewGroup, so "rel" suggests a RelativeLayout that the code never relies on. I want to rename them to pagerEnum and layout. The names should describe what the values are, and destroyItem's contract, removing the same object that is returned, reads more naturally that way.

The second bit of noise is the many OnUserSelected callbacks. In both the connection and contact paths, the initial setup, each listener refresh and the later re-initialisations all call MainActivity.shared.openFragment(Integer.valueOf(0), ...). Boxing by hand is redundant whether openFragment takes an int or an Integer, because autoboxing handles the latter. Passing a plain 0 picks the same overload as before only if openFragment has no separate int and Integer overloads that behave differently. That probably holds, but I'll check MainActivity's signatures before relying on it. If an int overload exists alongside an Integer one, the literal would switch which one is called, and this must not become a behaviour change.

In the contact page setup, HPGlobalService.shared is pulled into a local named service only so getMe().realmGet$contactUsers() can be called on it once. Further down, mContext is cast to Activity in a local named a only to call getWindow().setSoftInputMode. Inlining both removes names that add nothing. Evaluation order and the set of calls stay the same. The comment about reading the user from the service rather than from me stays, and so does the comment noting that mContext must be an Activity and that the keyboard is hidden only when the contact list has entries. A non-Activity context will still throw ClassCastException at the same point as before. I'm not changing that here.

I considered going further by pulling the repeated anonymous OnUserSelected into a shared field or helper, since the same body appears many times. That is a structural change, though, and it touches listener lifetimes. The comment about each call replacing the listener field, and onDestroy removing only the one held, suggests those lifetimes matter. I'd rather keep this pass purely cosmetic so it is trivially reviewable. Deduplication can come separately.

Nothing outside this file should need to change, because every edit is to locals, literals and inline expressions. The remaining realmGet$ accessor name stays as is. How it got that form is unclear to me, and renaming it would reach into the model.

No test asserts on variable names. The check that matters is that the pager still builds the connection page at CONNECTION's ordinal and the contacts page at every other position. Tapping a user in any list should still open OthersCardFragment through openFragment with index 0. The soft keyboard should stay hidden when the contact list is non-empty. A quick instrumented or manual pass over both tabs, including a data refresh that fires the listeners, should confirm the same behaviour.